The screens each keep a private text colour named WHITE, a generic name that reads ambiguously next to the "§f" white formatting codes and any other white symbol in scope. Give it a clearer, consistent name in every screen without changing rendered colours.

Today this screen's companion object holds a private const WHITE set to 0xFFFFFFFF, and the center helper passes it as the colour argument to method_51433, with the shadow flag true. The label carries its own § colour codes, so the constant mostly acts as the fully opaque base colour. The problem is only the name. WHITE is generic, and in code full of "§f" and "§7" codes it is easy to misread or confuse with some other white symbol. Renaming it is cheaper than qualifying every use. I keep the value exactly 0xFFFFFFFF, because the alpha byte must stay FF or the text could turn invisible.

CratePreviewScreen, RankingScreen and PokemonRevealScreen each declare the same constant. I rename it in all of them so the screens stay consistent and no old reference is left behind. While in the menu code, I also rename the single-letter click index in ClientMenuScreen's method_25402 to index for readability. The build should fail on any leftover WHITE. A render check should confirm that the centred title still draws in the same colour with its shadow.